The MarketPay checkout tests carry the same eight-step tail twice, in QuantityPaymentTest and PaymentTest: continue the plan, confirm, wait for success, then check the order's payment type and market balance. Keep one copy so future changes touch a single place.

Today, after picking a plan on MpayFragment, both tests do the same thing. They tap buttonContinue and wait for OrderFlowContainerFragment to be on top. They tap buttonConfirm on the payment fragment and call ok(). They wait for OrderSuccessFragment. Then they assert that the last order in backend.state has paymentType 13 and that the market balance for me.id equals the negated order total. The copies match word for word, so any change to the flow or the assertions has to be made twice.

I'll move this tail into a protected helper on OrderSteps, the shared base class both tests already extend. It takes the plan and payment fragments. OrderSteps needs an import of assertEquals. A helper private to one test file wouldn't cover the other. The choice of plan, such as radio30, stays in each test, because only the tail is shared. The assertions must stay identical: type 13 and the charge against the market balance.